The download settings test never checks what happens when a user picks the external SD card option on a device that has no card. The app should refuse with the "no external sdcard" message and keep the current download folder, and a regression test should lock that in.

Today the test in DownloadTest opens settings from the "my" screen and clicks setting_path. It then picks the third entry, at index 2, in the dialog's list. The second entry, at index 1, which I take to be the external card option, is never exercised. So if choosing a missing card ever started saving a bad path, or stopped warning the user, no test would notice. The emulated device probably has no external card mounted, which makes it a natural place to check the refusal.

Before the existing index-2 step, I read AppPrefs.getDownloadPath(settings) and save it. Then I open the path dialog, click child 1, and assert two things: the latest toast equals the no_external_sdcard string, and the stored path is unchanged. After that the dialog is opened again so the existing flow keeps working as it did. This adds coverage only, and depends on the row order in the dialog staying the same.